In the smart guidance list, an item with an empty question or answer can show text that belongs to another item. This happens when the list scrolls and rows are reused. Each row should show only its own question and answer, and a blank field should be shown blank.

In the bind method of GuidanceItemsAdapter, questionStatement is set from Html.fromHtml(question) only when the question has content. The answer view gets the smart_guidance_answer_prefix plus a space, and then setHtmlFormattedString appends the answer, but again only when the answer has content. RecyclerView reuses view holders. So when a recycled holder is bound to an item whose question or answer is empty, its TextViews keep whatever text the previous item left there. That is the wrong content the user sees.

The simplest fix is an else branch on each check that sets the view to an empty string. This keeps the existing prefix-then-append logic for the answer. I could hide the views instead, but that would change the layout and would need a matching setVisible on the non-empty path. Clearing the text is enough. The LinkMovementMethod setup that follows can stay as it is. A test should bind a holder to an item with both fields filled, then rebind the same holder to an item with both fields empty, and check that both TextViews are empty.